The code that builds each bone's closing key for a looping animation is hard to follow because of its names. The helper that works out each bone's state in the first segment relative to its parent in the last segment is called as if it interpolated between poses, and it does not. The per-bone local that holds that result is named as if it were the parent's state, when it is actually the bone's own target pose for the closing key. I want names that say what these things are, with no change in behaviour.

Right now, when the first segment's mapping differs from the last segment's (as judged by Segment.sameMapping), the handler calls interpolateBones(seq, timeline.getSegmentCount() - 1, 0). Its javadoc says segFrom supplies the parent states and segTo supplies the bone states. It allocates a PoseValues array with one slot per track and starts from computeBoneStates for the source segment. The result is indexed by bone id. For each bone mapped in the last segment, the loop reads that entry into a local called parentState, skips the bone if the entry is null, and otherwise builds a TimelineKey at seq.frameCount from those values, reusing lastKey's marker and keyId. It sets that key as the closing key, works out lastKey.clockwise, and prints the differences in translation, pivot, scale and rotation.

The names mislead. "interpolateBones" suggests blending between two poses over time. Judging by its doc comment, the method instead gives each bone's state relative to the parents of another segment. "parentState" suggests we are reading the parent bone's pose, but the value goes straight into the bone's own closing key. It is the pose the bone loops back to. Anyone checking the clockwise formula or the debug print would reasonably think the code compares a bone with its parent. I am renaming the method to relativeBoneStates, the local to closingState, and the array local frameLastBoneStates stays as it is. I chose names over adding more comments because the comment beside the call already explains the meaning, and the names still contradict it.

I am not changing any logic. The null check stays. Its comment about a bone missing from the first segment having no pose to close back to reads better with "closingState". The clockwise expression keeps exactly the same comparisons: greater-than, then less than 180f on one branch and greater than or equal to 180f on the other. Only the identifier changes. The System.out.println debug line stays, with the new local name. Whether it should stay is a separate question I am not taking up here.

Since interpolateBones is private, the only caller to update should be the one in this loop. I will still search the file for any other use, including javadoc references, before renaming. The method body keeps its boneStates and fromBoneStates locals and its call to computeBoneStates. Its doc comment's @param descriptions already match the new name, so only the signature changes. Every field of PoseValues used in the TimelineKey constructor call (translateX/Y, pivotX/Y, red, green, blue, opacity, scaleX/Y, rotation) has to switch to the new local, while the trailing false argument stays as it is.

This is a pure rename, so behaviour should stay byte-for-byte the same. A useful regression test parses a looping animation whose first and last segments map bones differently. It then checks that each affected track's closing key has the expected frame (seq.frameCount), marker, keyId and values, and that lastKey.clockwise comes out right in wrap-around cases like the ones in the comment. A bone missing from the first segment should get no closing key.